The Kotlin Chromecast session cannot be built against its Java base controller. The base class declares the queue operations in continuation-passing form, and the session's suspend versions cannot override them. The session should compile as a controller, and release and reset should map onto the remote player's pause and play.

Right now QueuePlaybackController declares prepareQueue and insertItems as abstract methods that take an explicit continuation and return Object. ChromecastSession tries to override them with `override suspend fun`, which Kotlin rejects against Java declarations. The insertItems signature also takes a PrepareQueueContinuation, so it would not line up anyway. I will drop both abstract queue methods from the Java base and leave a comment saying why. I will also remove the `override` modifier on the Kotlin side. Any caller that reaches prepareQueue or insertItems through the base type probably has to hold a ChromecastSession instead, and that still needs a look.

The base should still expose something the transport can drive. I will make pause and play abstract and turn release and reset into concrete methods that delegate to them. ChromecastSession already has a play that goes through runPlayerCommand. Whether it also has a matching pause needs checking. A test should check that release invokes pause and reset invokes play on a minimal subclass, and that ChromecastSession compiles as a QueuePlaybackController.